Two private helpers in MainActivity have misleading names. The UI setup method is misspelled "contorller", and the page-check helper says "CanNot" when it returns true if navigation is allowed. Rename both so their names match their spelling and their meaning, with no change in behavior.

In onCreate, MainActivity calls contorllerUi() next to controllerWebView() and controllerOther(), so the misspelling stands out and makes the method harder to search for. The bigger problem is checkCanNotMovingPage(url). It starts with result = true, and the caller stores its return value in isCanMovingPage, loading moving_url when it is true and otherwise showing "正在准备中". The name says the opposite of what the method returns. Anyone reading it could easily flip the condition by mistake.

I rename the methods instead of changing the logic. The logic already does what the caller expects, and only the names are wrong. The renames are contorllerUi to controllerUi, matching its siblings, and checkCanNotMovingPage to checkCanMovingPage. Both methods are private, so only their call sites in this class need updating: the one in onCreate and the one in the click handling. No test should see any difference, because the coupon-URL check and its cookie handling stay the same.